The listener interface for share option taps is named ShareListener2. The name is opaque and reads like a leftover second version. It should get a descriptive name that says it receives taps on share options, so code in the share adapter and composer is easier to read and maintain.

ShareTargetAdapter keeps a public listener field typed as ShareListener2. getSettings casts that field to ShareSettings, and setSettings casts an incoming ShareSettings back to ShareListener2. This works only because the composer, SingleChatComposerFragment, implements both interfaces. The numeric suffix says nothing about what the interface does, which is to be told which share option was tapped. So I rename the interface to ShareOptionClickListener rather than wrapping it or adding an alias. A plain rename keeps behaviour the same.

The interface declaration itself has to be renamed. The fragment's implements list changes with it. In the adapter, the field type, the cast in setSettings and the doc comment all need updating. The casting design stays as it is. Any other implementers or references across the project probably need the same rename, and I still need to search for them. Since nothing changes at runtime, compiling is the main check. A test could confirm that setSettings followed by getSettings returns the same composer instance.